The login web page still reads the game id through the old SDK holder while the rest of the SDK now uses the shared one in the core package. The login request must keep sending the same game id under "gid", or login breaks.

Right now the login dialog builds its URL from the login endpoint and appends orientation, then "gid" from SdkHolder.get().getGameId(), using the holder imported from app.sdk. Elsewhere, the event logger, LoginManager and the new anti-addiction and pay dialogs all take the holder from app.core, and the event logger and the anti-addiction dialog read the id through getAppId(). That leaves this dialog as a straggler pointing at the old location and accessor. I am switching the import to the core holder and reading the id with getAppId(). I prefer that to keeping a forwarding getGameId() on the new holder, because one accessor for one value is simpler to follow.

The query keys stay exactly as written. That includes "orientaion", because the comment warns that renaming a key changes the request. The order and the remaining parameters are unchanged. I still need to confirm that getAppId() returns the same value getGameId() used to, so the server sees the same gid. A test should build the URL and check that "gid" equals the holder's app id and that the other keys are untouched.